The confirm-button click handler in the custom alert dialog uses unclear type names (n_2, a_2<w_2>) for its base class, interface and callback. This makes the code hard to read and review. It should use the standard Kotlin function types, matching the rest of the dialog code.

This class wraps the confirm action. It extends n_2, implements a_2, stores a_2<w_2> in $onConfirmAction, and passes arity 0 to super. I read these as a lambda base class, a no-argument function interface and Unit, but the names say nothing. The enclosing dialog content lambda and the CustomAlertDialog entry point are moving to Function0<Unit> and Function1<? super Boolean, Unit>. This handler must accept exactly the Function0<Unit> its parent holds, or the constructor call no longer type-checks.

I am not changing behaviour. I switch the base class to ol.Lambda and the interface to Function0, retype the field and constructor parameter, and keep super(0) as it is. The al.w_2 import stays for now and probably goes unused. Whether it can be dropped, along with the unused Function1 import, still needs a check. A test should confirm that invoking the handler calls onConfirmAction exactly once with no arguments.